The members injector for `BindCardPresenter` exposes a method called `injectResourceManager` that actually sets the presenter's `router` field. The misleading name makes injection code hard to read and review. Each inject method should be named after the field it fills.

`injectMembers` currently calls `injectBindCardUseCase` with the use case and `injectResourceManager` with `routerProvider.get()`. The static `injectResourceManager` then assigns `instance.router`. The behaviour is right, but the name points to a resource manager field that this presenter doesn't set here. I'm renaming the method to `injectRouter` and updating the call inside `injectMembers` to match. The same naming cleanup is going on in other injectors, such as `PosNfcTagPresenter_MembersInjector` and the `NavigatorHolderInjector` → `BaseActivity_MembersInjector` switch, so this keeps things consistent.

The parameter type stays `ResourceManager`. That is odd for a router, and it's unclear why. Changing it would change what gets injected, so I'll only flag it. Since the method is public static, I still need to check callers outside this class, probably in the generated component, and update any that call `injectResourceManager`. A test should confirm that `injectMembers` sets both `bindCardUseCase` and `router` from their providers.